The side menu entries are drawn in white, but the menu sits on a light window, so the titles are hard or impossible to read. They should use the app's dark theme colour so each entry is legible. The whole row should still be tappable.

SideMenuItem renders a DrawerItem's title as Text with a hardcoded Color.White. The row is full width, tappable through clickableNoRipple, and padded with LocalDim sizes. According to the intent here, the menu sits over a light window, so white text has almost no contrast. The fix is to take the text colour from the theme palette rather than a raw constant, and primaryDark fits because the background is light. That swaps the androidx Color import for com.app.ui.theme.primaryDark. I am not adding a parameter for the colour, since every entry sits on the same surface. Padding, font size and click handling stay as they are. I also update the KDoc so it says the text is dark on the light window.

This is part of a wider sweep that sets text colours explicitly for their backgrounds. Some other items in that sweep move to Color.White, and dialog buttons gain a primaryBright content colour. I should still check that no screen shows this menu on a dark surface, because there the new colour would be just as hard to read. A screenshot test of the side menu is the useful check: it should confirm the titles render in primaryDark on the light background.